The package code uses more than one class for the same idea of a part inside an OPC package. The zip and flat-XML packages, the XPS page and resource writer, and the item registry each work with a part object, but not all under the same name. Callers that get a part from getPart, findPart or addRelationship can't easily pass it to code that expects the other kind. I want one public part type, OpcPart, used everywhere a package part is created, looked up, iterated or saved, with no change in how packages load or save.

ZipPackage treats parts as PackagePart everywhere. applyContentTypes, the pass that drops the relationships and "/[Content_Types].xml" parts, and save cast the raw result of getParts() to Iterable<PackagePart>, and the drop pass casts its disabledParts list to ArrayList<PackagePart>. The loader also builds each entry as a new PackagePart with a leading slash and backslashes turned into slashes. OpcPackage exposes PackagePart through getPart, findPart, addRelationship, addRelationshipTarget and findRelatedPart. ItemRegistry works with NamedPart. So the same concept has more than one type, and a part from one API doesn't fit another.

I'm renaming the type to OpcPart throughout rather than keeping PackagePart and adapting NamedPart to it. These casts are unchecked, so a mismatch shows up only at runtime as a ClassCastException, not at compile time. A single type removes that risk. In ZipPackage this is purely a type change. The loop bodies, the two-pass removal that avoids changing getParts() while iterating it, and the Override-before-default content-type lookup all stay as they are. OpcPackage, FlatOpcPackage, ResourcePart and ItemRegistry change the same way. I still need to check that OpcPart provides both getPartName and the getName that ItemRegistry.add uses as its key. I also need to check the files that change but aren't reviewed here, and anything else that still refers to the old names.

Tests should confirm behaviour is unchanged. A zip loaded this way should get content types from both Override and Default entries, and its relationships and content-types parts should be removed after loading. Saving it should give entry names without the leading slash. Relationships added through addRelationship should still resolve through findRelatedPart. A flat-XML package should round-trip too. An XPS page built by createPage should end up in the package as an OpcPart.